When an order notice closes the blood sugar chart screen while a query is still running, the loading dialog stays on the closed screen. The query's reply also goes on to work on a screen that is already finishing. The closed screen should be left with no dialog showing, and it should not process the late reply.

Today getSugar shows pDialog, which cannot be cancelled, and runs the query on a worker thread. The reply comes back through handler, which dismisses the dialog and then reads the sugars and builds the chart or notice dialog. The only place that dismisses pDialog is that handler branch. If a notice finishes the activity mid-query, the screen is destroyed with the dialog still attached. The reply still arrives and goes on to touch views and may pop a "no data" dialog on a dead screen.

I'll dismiss pDialog in a new onDestroy, guarded for null, so destruction always clears it. In the handler I'll keep the dismiss first, then return early when isFinishing(). I won't remove the dismiss from the handler, because a normal reply still needs it. BloodPressActivity has the same flow and gets the same two guards. A test should open each chart screen, tap the week range, push an order notice, destroy the screen, idle the main looper, and assert that no dialog is showing.